When a video is opened from the front screen through the captcha check, the player does not get the video's title. It can show a stale title left behind by an earlier course. A leftover photo-check position from a previous video can also carry over into this start. Each captcha start should begin clean and show the correct title.

In FrontActivity's captcha dialog, the positive button dismisses the dialog, cancels the timer and stores "lookedstart". It then branches on "CheckTimeLen": "0" goes to DHPlay0Activity, and the other path builds an intent with vid, flag, order, random_flag and mode_flag. Neither the "0" branch nor that other path touches "CheckPos". The other path also passes no title, even though a title value is in scope. The player presumably falls back to whatever "videotitle" is already in SPUtil, which can belong to another course. A "CheckPos" left by an earlier photo check, for example one that asked for a sign-out photo, likely makes the player expect a check this start never set up.

The fix resets "CheckPos" to 0 as the dialog confirms, and puts "videotitle" on the random-check intent, carrying the title explicitly rather than clearing preferences. Main2 has the same flow and needs the identical edit. A test should seed a non-zero "CheckPos" and a stale "videotitle". It should then pass the captcha with a random "CheckTimeLen" and assert that the player shows the right name.